Screens use different calls for the same two jobs: sending a network request through the view model, and refusing a second launch of a screen within 500 ms. The comment list screen still uses the older request entry point and a differently named launch check. It should use the same throttled request path and shared repeat-launch guard as the other screens, so that behaviour matches everywhere.

Today `loadComments` and the delete branch call `viewModel.request(...)` and observe the result with `PageLoadCallback` and `ListActionTask`. Opening `CommentDetailActivity` is guarded by `AppUtils.isFastClick(CommentDetailActivity.class, 500L)` inside a lock on `ActivityNavigator.class`. Other screens do the same jobs under other names: `execute`, `isRecentlyLaunched`, `isRepeatedLaunch`, `isRepeatLaunch`. They are all moving to one request method on the view model and one class-plus-interval check on `AppUtils`, now imported from `app.helper`. I follow the same pattern here. A local wrapper around the old names would leave the split in place.

I keep everything around the calls as it is: the `currentPage`/`pageSize` map, the callback objects and their codes (11 and 13), the position captured for the delete, the synchronized blocks, and the 500 ms value. The shared check has an unclear name, so I still need to confirm that it really means "launched this class within the given milliseconds" and not something broader. I also need to check which `AppUtils` this file imports. A test should confirm three things: two taps on the comment item within 500 ms open the detail screen once, a tap after that interval opens it, and paging and delete results still reach their callbacks with the same page and position.